Image colour conversion misbehaves in two ways. LZW-compressed images are never recognised as LZW, because the filter lookup uses a key that real PDF streams do not carry. Conversion can also crash when the image has no indirect reference to replace. Both cases need to be handled correctly.

In `hasLZWFilter` I look up the stream's filter with the lowercase key "filter". The PDF standard spells the key "Filter", so on ordinary files this lookup probably always returns null, and LZW images are never detected. Whatever depends on that check then takes the wrong path. The fix is to query "Filter". I am not keeping a fallback to the lowercase spelling, because that form is not a valid dictionary key. I still need to check whether `get` on the stream is case-sensitive, and whether other lookups in the file use the same wrong spelling.

In the re-encoding branch, I call `ref.setObject(stream)` and `stream.setReference(ref)` whenever the transform value is present. An image object without an indirect reference (an inline image, probably) would throw a null pointer exception there. I am guarding on `ref != null` in the same condition, so those images simply skip the replacement. Tests should cover an LZW-filtered image being detected, and an image with a null reference passing through conversion without throwing.